The Robolectric job tests for the app (dream jobs, profile, chat, role-play) each carry their own copy of the same plumbing. Each one walks from the launcher through the splash screen to the main screen, runs the main looper while background HTTP answers, and marks the user as returning in the preferences. Each one also sends authenticated requests on the app's client and guards the JVM against Crashlytics' exit on a background throw. The copies have already drifted apart. I want one shared way to do these steps, so every suite behaves the same and a new suite does not have to copy it again.

Right now DreamJobsTest does everything itself. Its openHome takes the package's launch intent and builds the activity with Robolectric. It then follows the next started activity to SplashActivity, idles for 1200 ms of fake time, and follows on to MainActivity. It has private start and follow helpers that assert the expected class name of the next started intent. It also has a settle loop that idles the main looper in 20 ms steps, sleeps 10 ms between steps, and checks a BooleanSupplier. Its call helper builds an okhttp Request against the backend's base URL with the trailing slash stripped, runs it on ApiFactory.client() so the session token goes along, and reads code and data from the JSON. In setUp it installs a default uncaught-exception handler that prints the stack trace. It also writes showGuidePage and needShowCharacterGuideHint as false through PrefsStore.appStore.

ProfileJobsTest, ChatJobsTest and PlayJobsTest hold near-copies of the same code, and they already differ. ProfileJobsTest installs its handler only once per class, and only if no handler is set yet. ChatJobsTest sets only showGuidePage, through raw SharedPreferences. ProfileJobsTest writes the same keys through SharedPreferences instead of PrefsStore. Some suites already import follow, settle and start from TestApp, and DreamJobsTest is behind on that. The cause is plain duplication, and the fix is to make TestApp own these steps.

So DreamJobsTest should drop its private start, follow and settle and import the TestApp ones statically. openHome becomes a call to TestApp.openMain(). The setUp preference writes become TestApp.returningUser(). Only show_pendant stays local, because not every suite wants it; ChatJobsTest, for one, never sets it. The uncaught-exception handler line goes away from this suite. I need to check that TestApp.newProcess() or the shared setup now installs it, because otherwise Crashlytics' handler can call System.exit on the Firebase Sessions bind failure and end the test JVM. call keeps its own parsing and its assertion that code is 200, but it gets the raw body from TestApp.sessionCall(method, path, json).

I considered a common base class for the suites. Static helpers fit better: some of the suites already import TestApp statically, and a base class would tie together suites whose setUp differs in small ways. I also keep nextStarted here, because it returns null instead of asserting, and follow has different semantics.

There are a few edge cases. sessionCall has to keep three things from the old code: the trailing-slash strip on the base URL, a request body only when json is non-null, and use of ApiFactory.client() so the token goes along. If it dropped the token, authenticated calls would fail with a non-200 code. openMain must keep the 1200 ms settle between splash and main. ProfileJobsTest still waits for a session after openMain, so openMain probably should not wait for that itself. returningUser has to write the same keys the app reads, including needShowCharacterGuideHint. ChatJobsTest never set that key before, so I should check that its tests still see the same screens. The imports for Looper, TimeUnit, BooleanSupplier, okhttp and ApiFactory become unused here and should go.

The other suites change along the same lines. Their logIn helpers move to TestApp.logInAs with a unique email, and their toast reading moves to toastText. The test for all of this is that every existing job still passes unchanged, run together in one JVM. That pins down three things: openMain lands on MainActivity, sessionCall returns a 200 body with the session's data, and a background throw from Firebase Sessions no longer ends the run.